The main activity gates its Marshmallow-only behaviour on a bare numeric SDK level of 23. This covers hiding the voice-effect menu item, and the WRITE_SETTINGS check before setting a sound as ringtone or notification. The raw number is easy to misread and is not self-documenting. These checks should state the Android release they target by name, and should behave exactly as they do today.

Three places in the activity compare Build.VERSION.SDK_INT against the literal 23. The first is onCreateOptionsMenu, which hides action_voice_effect when the level is below 23. The second is the ringtone branch of the menu handler, which calls Settings.System.canWrite only from 23 up and otherwise sets the ringtone directly. The third is the notification branch, which opens the MANAGE_WRITE_SETTINGS screen when the level is 23 or higher and the grant is missing. The logic is correct. The problem is readability: a reader has to know that 23 means Marshmallow. Lint and IDE tooling also recognise the named constant more readily when they reason about guarded API calls such as canWrite.

I'm replacing each literal with Build.VERSION_CODES.M, which equals 23. I keep every comparison operator as it is: less-than for hiding the item, greater-or-equal for the permission checks. This way no boundary moves, and the behaviour on API 22 and on API 23 stays the same. I considered pulling the check into a helper, but three short call sites don't justify one. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is required beyond confirming that the voice-effect item stays hidden below M and visible from M onward.